The dialer keypad screen gets its call-permission checks, its permission request and its contact-list divider from small in-project helper classes with unclear names and packages. Nobody can tell from those names what they do, and the divider class's name suggests selection handling rather than drawing dividers. This screen, and the other screens that check permissions, should use the standard AndroidX permission and divider helpers. Calling a typed number, the permission prompts and the look of the contact list must stay the same. The goal is readable code that can be maintained.

Today `dialNumber` checks CALL_PHONE through `PermissionChecker.checkSelfPermission`. When the permission is granted, it starts an ACTION_CALL intent with a "tel:" URI. When it is not granted, it asks `PermissionRequester.shouldShowRequestPermissionRationale`. If that returns false, it shows a "Permission Required" `DialogBuilder` that points the user to Settings. Otherwise it calls `PermissionRequester.requestPermissions` with request code 1001, and the comment says that code must match `onRequestPermissionsResult`. In `onCreate`, the contacts recycler also gets a `ContactsSelectionController(this, 1)` as its item decoration. The method names and argument shapes of these helpers match AndroidX's `ContextCompat`, `ActivityCompat` and `DividerItemDecoration` exactly. That makes me think they are thin copies. Their package names (`D`, `E`, `y0`) say nothing about what they do.

I could rename the helpers into proper packages. That keeps a private copy of library code that has to be kept in step by hand. Pointing straight at the AndroidX classes removes that copy and makes the intent obvious. The calls are drop-in: same arguments, same return convention. The decoration's second argument of 1 is `DividerItemDecoration.VERTICAL`, which matches a vertical `LinearLayoutManagerWithSmoothScroller` list. The same swap belongs in the other screens that use look-alike wrappers: `ContactInfoActivity`, `CallActivity`, `IntroActivity` and `ContactEditorClickListener`. Those screens import wrappers from differently named packages, and several use other method names such as `checkPermission` and `shouldShowRationale` with the same arguments.

I am deliberately leaving the branching in `dialNumber` as it is, including which case shows the Settings dialog and which case requests. This is a library swap, not a behaviour change. Request code 1001 has to stay, so the existing result handler still matches. After the swap, the old helper classes may have no callers left. Whether they can be deleted, and whether any other file still imports them, still needs a look across the project.

A test should pin down three paths. With CALL_PHONE granted, `dialNumber` starts ACTION_CALL with "tel:" plus the number. When it is denied and the rationale check returns true, a request goes out for CALL_PHONE with code 1001. When it is denied and the rationale check returns false, the Settings dialog appears. The test should also check that the recycler carries exactly one vertical divider decoration.